After a drag in the top strip turns the lights, pressing HOME or popping back to a pushed view resets the viewpoint but not the shading: the lights stay where the drag left them. HOME and stack operations should fully restore lighting, so a scene comes back as it was.

In goHome, pop and swap, _rotationLights is reset or restored directly, and _newViewpoint and _newLighting are set. Nothing recomputes the transformed light sources from that matrix, though. Whatever getGray reads probably still holds the directions from the last drag. So the stored rotation is right, but the shading uses stale light vectors until some later path updates them. The fix is to call transformLightSources(_rotationLights) in each of these three places once the matrix is back in place, and before the flags are set. I prefer that over leaning on the _newLighting flag to trigger the recompute somewhere downstream. Queries like getGray can come before any redraw, so the lighting has to be correct as soon as the call returns. Setting the flags alone would leave a window where it is wrong.

swap needs the same call as pop. It exchanges the current lights with the stacked state, and it would otherwise go stale in the same way. A test should build a viewpoint and check that getGray at (0,0,1) is 1. It should push, drag across the top strip, and check that the gray drops. After pop, the gray should be 1 again. A second drag followed by goHome should also restore it.